The daily task adapter doesn't compile. The view-position helpers absX() and absY() return whole-pixel Int values, but the collect listener takes Float coordinates. The goal is for claiming a daily task reward to build again and to still start the reward fly-in animation from the reward icon's on-screen position.

In the DailyTaskAdapter claim branch, the code calls taskManager.claimTaskReward and then passes holder.binding.imgTaskReward.absX() and absY() straight into listener.onCollect. absX and absY are View extensions built on getLocationOnScreen, and they return Int. The listener's coordinate parameters are presumably Float, because the store animation callers treat these values as floats with a 20f fallback. So the types don't match.

I'll convert at the call site with toFloat() and keep absX/absY as Int. Changing their return type would ripple into every other caller, some of which already do Int arithmetic or call toFloat themselves. Screen-pixel positions are whole numbers, so the conversion loses nothing. The amount and reward arguments stay the same. Other callers still need a look, and the store collect animations get the same conversion, using safe calls before the elvis fallback. A test should check that onCollect receives the icon's screen coordinates as floats.